In the withdraw-cash accept screen, `initData` names its parameter `savedInstanceState`. That reads as if the method restores saved state, but the bundle is really what fills the status, sum and message fields before the view updates. The misleading name makes the flow harder to follow. The parameter should say what it carries, with behaviour left exactly as it is today.

Right now `initData` takes a Bundle called `savedInstanceState`. When that bundle is non-null, the method reads `WITHDRAW_CASH_ACCEPT`, `WITHDRAW_CASH_ACCEPT_SUM` and `KEY_WITHDRAW_CASH_ACCEPT_MESSAGE` into `status`, `sum` and `message`, but only the keys that are present. Then it calls `updateView()`. A null bundle leaves the layout as inflated, which the existing comment already says. The name implies Android's restore path, yet the method just consumes a data bundle. Whether `BaseActivity` passes intent extras or something else here still needs a look. I'm renaming it to the neutral `bundle`, which fits the existing comment's wording.

This is a pure rename. The null check, the per-key `containsKey` guards and the `updateView()` call all stay, and nothing outside the method body has to change, because Java overrides don't depend on parameter names. It belongs with similar readability renames, such as `integer` becoming `verifyType` in the confirm activity. No behaviour changes, so no new test is needed. An existing test, if any, should still show that a null bundle skips `updateView()` and that missing keys leave their fields untouched.